The GameView methods have misleading names. drawRankPanel draws the online screen, drawScreen draws the shop, drawFrame2 draws the start menu, and drawServicePanel draws help. Tests that call them are hard to read, so these methods should be named for the screen they actually render.

Many GameView methods are named for things they don't do. handleMainMenuTouch handles touches on the level-info screen. handleLevelSelectTouch handles the end panel. handleSettingsTouch handles the pause menu. resetMatch loads the menu scene, and onPointerMove records coins spent. The draw methods have the same problem. In the start-menu test, drawRankPanel is called right after asserting state 5 and drawScreen right after state 4 with tabIndex 3. Those are really the online and shop screens. drawFrame2 renders the start menu and drawServicePanel renders the help screen reached in state 9. I'm renaming each method to what it renders rather than adding comments, because the tests call these methods directly and should read as what they check.

This is a pure rename with no change in behaviour. Every caller has to move together: the Host frame helper (updateState becomes handleTouch, drawState becomes updateScreen), StartupTest, RoleScreenTest, LevelSelectTest, and this start-menu test. The test assertions stay the same, so the existing taps and state checks still confirm that each renamed method draws the screen the test expects.